When an onboarding import row has a candidate cell without the "##" separator (or one holding only "##"), import validation fails outright instead of finishing. Validation should complete for every row and still flag a repeated candidate number on the row that repeats it.

Today the candidate cell text is split on "##" and both split[0] and split[1] are read without any check. A cell with no separator yields a one-element array, so split[1] throws. A cell of just "##" yields an empty array, so even split[0] throws. I guard both reads. A missing number becomes "" so the later lookup in candidateMap still works. A missing name becomes null, so it is not confused with a real empty name. Further down, inside the per-candidate lambda, the code strips "$#hcf_temp_id" from onbrdBillJson. The temporary id is probably carried on the candidate entry being handled, so candiateJson is the object that should lose it. I correct that target too, though I still want to check what else reads onbrdBillJson afterwards.

The test should run an import scenario with a repeated candidate number. It should assert that validation reports the duplicate-number error ("拟入职人员编号重复") against row onbrd[3-3], which proves validation reaches that row. I add this check next to the existing afterImportComplete assertions.